When an organisation does not offer to-do progress, the to-do screen can still be opened on its progress tab, for example from a link or another screen that asks for that tab. Today that case does not land anywhere useful: the patient's tasks for today are probably not shown, and tab switching from that state may not work properly. The screen should instead open on Tasks, exactly as it does when the More menu is asked for, list the day's tasks, and still let the patient switch to the other tab.

In ToDoComponentHostFragment the tab selection is a switch over ToDoTab. The TODO_PROGRESS_ACTIVITY case holds a block for when progress is available. That block ends by hiding changesContainer and setting currentTab to TODO_ACTIVITY. The case's break sits after the block, so when progress is not available the case skips the block and breaks without doing anything. In that situation this case never makes todoContainer visible and never updates currentTab. That probably leaves an empty screen and a stale current tab, which would explain why switching tabs misbehaves afterwards.

The TODO_MORE_MENU/default branch directly below already does what I want for the fallback: it shows todoContainer and sets up the Tasks view. I could copy that work into an else branch, but that would duplicate the default path, and the two copies could drift apart. Instead I move the break inside the progress-available block. If progress is missing, control falls through into TODO_MORE_MENU/default. The fall-through is easy to misread, so I leave a short comment saying that without progress this case falls back to Tasks, as More does. The progress-available path keeps its current behaviour because its block still ends in a break.

The fall-through only works while TODO_MORE_MENU and default stay directly after this case. Anyone who reorders the cases has to keep that in mind, and the comment is there to warn them.

The test should cover the real path end to end. I take user dana's AvailableFeatures from the test server and clear the TODO_PROGRESS bit of Available2019Features. I restore the original value in a finally block so other tests are unaffected. The test then signs in and launches ComponentActivity with the host fragment asked to open TODO_PROGRESS_ACTIVITY. It waits until "Water the plants" is shown, which proves the Tasks list rendered. It then taps the string for wp_todo_changes_title and waits for wp_todo_changes_fragment to become visible, which proves tab switching still works from the fallback state. I also update the class comment to mention this scenario.